In the permission fragment, the settings-dialog title fallback and the storage-permission rationale fallback pass raw integer literals to getString. Nobody can tell which strings they mean, and the values may break whenever resources are regenerated. They should refer to the named string resources, as the other fallbacks next to them already do, so the dialogs keep showing the intended text.

PermissionFragment builds an AppSettingsDialog. Each empty argument falls back to a default. Three of those defaults already use named references: R.string.permission_setting_request_permission, android.R.string.ok and android.R.string.cancel. The title is the odd one out and uses getString(2131689685). The storage-permission path does the same thing: when rationale is null it uses helper.context.getString(2131689684). Hardcoded resource IDs are fragile, because aapt can renumber them whenever resources are added or removed. If that happens, the fallback quietly shows the wrong text or throws Resources.NotFoundException. I'm mapping these two IDs to R.string.title_settings_dialog and R.string.rationale_ask. I still need to confirm both names resolve in this module's R. Other classes, such as SaveFileAction and HomeFragment, get the same literal-to-R cleanup, so this is a consistent sweep and not a one-off.

Nothing else changes. The isEmpty checks, the ?: fallback and the button strings stay exactly as they are, and only the resource lookup differs. A test should pin two things. First, an empty title gives the settings dialog the title_settings_dialog text. Second, a null rationale gives the storage request the rationale_ask text. Both can be checked against the resolved strings under Robolectric or an instrumented test.